Screens built on the shared activity controller, and many fragments and activities, keep a router field that starts out null. It stays null unless something assigns it, so any navigation through it before that fails. Screens also expect things from the base controller that it does not offer today. They want a second alias for the action bar wrapper and a lifecycle monitor shared by all controllers. They want a hook that sets their orientation (the camera needs sensor landscape), a hook called when the back stack changes, and a logout they can call. These gaps break screens that rely on them.

Today the controller declares accountsLauncher as a RouterInterface with no initializer, so it is null until something assigns it. The same holds for the router fields in many fragments and activities: transferDataHolder, navigator, transferLauncher, router, pendingRoute and others. Rather than add null checks at every call site, I give each field a DefaultRouter at declaration. Injection or explicit assignment still replaces it, but nothing starts out null. Some doc comments still say the route stays null unless set, for example on pendingRoute. Those need a look so they match.

Screens refer to the action bar under more than one name. The controller already sets titleBar to the same wrapper as actionBarWrapper, so I add titleBarHelper the same way, right after the wrapper is built. For orientation, onCreate calls setRequestedOrientation with the value of getScreenType(), which by default returns getNavigationIndex(), which returns SCREEN_ORIENTATION_UNSPECIFIED. Screens can override either name. One edge case: a screen that overrides getScreenType bypasses getNavigationIndex entirely. Unspecified keeps the current behaviour for screens that override nothing, and a camera screen can return sensor landscape.

In onCreate I also register a back stack listener on the support fragment manager. It calls updateAccessibility, which does nothing by default, so only multi-pane screens change behaviour. The new logout() delegates to resetTabSelection, so a hosted screen's logout button takes the same path as the host's own. appLifecycleMonitor is a static final instance shared by all controllers. The accounts screen probably registers it after login, and that wiring still needs a look elsewhere.

Tests should pin down several things. Router fields must be non-null without injection. The requested orientation must be unspecified by default and follow an override of either hook. A back stack change must reach updateAccessibility, and logout must reset the tab selection.